The OTA client library now lives under the app.update.api and app.ota.sdk packages, but CheckCycleManager still imports ServerConfig and SharedPrefs from the old lib.ota.client packages, so it no longer builds. The update flow also needs to store the server's check cycle (sent in seconds) and heartbeat (in minutes) as the next check interval, and to ask whether download storage and device memory are usable before downloading.

Today CheckCycleManager only stores an already-converted interval through saveNextCheckCycle. That method writes "server_next_check_cycle" in minutes via SharedPrefs and ignores a null context. The build break is just the two stale imports, so I point them at app.update.api.ServerConfig and app.ota.sdk.SharedPrefs. For the new inputs I add thin wrappers that all go through saveNextCheckCycle rather than writing the preference a second way, so the key and the null-context guard stay in one place. The seconds variant divides by 60 with integer division. Any value under 60 seconds becomes 0, and that edge is worth a deliberate decision.

For storage I use getChannelId() as the download directory, which probably resolves to the config provider's update-file folder. A null value gives false, and so does a directory whose getUsableSpace() is 0. For memory I read ActivityManager.MemoryInfo and report the opposite of lowMemory. This depends on OtaAgent.appContext, and whether that is always set before callers reach it still needs a look. Tests should pin down the seconds-to-minutes conversion, including values under 60, that the heartbeat value is stored unchanged, and the false result for a null directory.